This factory for the default AppmanagerData depends on an unclear `o` helper package for its lambda base type and Function0. It should use the standard Kotlin runtime types instead, so the manager code builds against the normal stdlib and reads plainly.

Today AppmanagerDataDefault extends o.LambdaBase and implements o.Function0. createDefault builds its result with AppmanagerData(null, null, 3, null). That is the defaults-style constructor: placeholder nulls, a bitmask of 3 that marks both leading parameters as defaulted, and a trailing marker argument. The `o` names are unclear, and the mask call is hard to read and easy to get wrong. I am moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, the same move the sibling classes (ProximityDataDefault, PreferenceManagerImpl) are making. I am also replacing the mask call with the plain no-arg constructor.

I still need to check three things. First, that AppmanagerData really exposes a no-arg constructor; since the mask covers both parameters, it probably does. Second, that the existing constructor's super call passes an arity that fits Lambda. Third, that the `instance` field and the invoke override keep working unchanged.

A test should pin down that createDefault returns a new object on every call, equal to a default-constructed AppmanagerData, and never the same reference twice.